The shop list screen no longer fits the shared members it relies on. The session, popup menu, HUD sprite, message and actor members it uses have been reorganised elsewhere, so this screen is out of step and cannot build. Its check that keeps the player's own row from opening a menu also compares against a different session field than the sibling shop screen. The screen should again build, open the shared popup menu and draw rows as before.

Right now `onSelect` opens the menu only when the selected `Message`'s `id` differs from `WorldScreen.session.typeId`. It opens a next/back list through `GameState.itemMenu.openWith`. Row painting uses `HudPanel.levelIcons`, `description`, `GameState.infoOffset`, `Actor.drawPoint` and `this.rowHeight`. The shared members have moved on. `ShopScreen` and `ProfileMenu` now open their popups through `GameState.popupMenu.showMenu`, and `ShopScreen` compares `selectedEntry.id` with `WorldScreen.session.id`. I'll make this screen use the same names so it matches. I'm not keeping a local alias. `typeId` is probably not the player's own identifier anyway, so comparing an entry id with it could open a menu on the player's own row. Matching `session.id` makes both shop screens treat "own row" the same way.

The other uses are direct swaps. `showMenu` takes the same list, style 2 and title as before. The level frame now comes from `HudPanel.sprite12`, and the row text comes from `text`, drawn at `GameState.lineHeight`. The preview is drawn with `Actor.drawPreview`, with its vertical position taken from `this.margin / 2 + 32`. I still need to check that `margin` and `lineHeight` hold the spacing the old fields held, or rows will shift. The empty-list guard, the null-entry check and the button order stay as they are. A test should check three things. Selecting the player's own row opens nothing. Selecting another row opens a two-item popup titled with the sender. A painted row shows its level frame, its name, its text and its preview.